The podcast screen's feed test only covers the stub feed as it is written, with the audio and image tags self-closing and every episode dated. A feed that closes those tags with separate end tags loses each episode's audio and image, and an episode with no date is not covered at all. The in-place playback test also treats streams as loading instantly. Real streams take time to load. The test should cover a feed with end-tagged audio and image elements and an undated episode, and still expect three episodes listed. It should also check that a row's episode does not play while loading and starts once loaded.

`listsAndSearchesTheFeed` opens the podcast screen against the stock stub feed and expects three rows. `rowsPlayTheirEpisodeInPlace` registers both audio URLs through the `stream` helper and asserts `isPlaying()` straight after the click. Neither test reaches the case behind the parser problem. The parser takes the first attribute of `enclosure` and `itunes:image` only after `next()` has already moved it past the start tag. When the element is closed by its own end tag, the attribute is probably gone by then, so no record completes. The fix in `PodcastActivity` reads the attribute at the start tag. Playback is also moving to waiting for preparation before starting, at least on the player screen. The in-place rows probably behave the same way, and the test has to stop assuming synchronous loading.

For the feed, I keep the single stub file. I read it, rewrite every self-closing `enclosure` or `itunes:image` into a start tag plus end tag with a regex, strip the second episode's `pubDate`, and serve the result with `serveWith`. A second stub file would drift from the first, and this way one variant covers both edge cases. The test then pins down that all three rows still appear, which catches both lost enclosures and an undated episode being dropped. The method now declares `throws Exception` because of the file read.

For playback, I register the first URL directly with `ShadowMediaPlayer.MediaInfo(10_000, 300)`, which gives a 300 ms preparation delay. The test asserts the player is not playing right after the click, then idles the main looper for 300 ms and asserts it plays. The second episode still goes through `stream`. Its prepared event presumably only fires when the looper runs, so I add a plain `idle()` before checking `isPlaying()`. The existing check that the first player reaches `END` when the second row is tapped stays as it is.